The count-group item builds SQL by checking its table name against a special-group setting in BillSettings, but that setting now goes by a different name as the BillSettings fields are renamed across the project. CountGroupItem has to use the current setting name so the project builds and special-group columns are still written without a table alias in the grouping and filter SQL.

CountGroupItem compares tableName, ignoring case, with BillSettings.tableSpecialGroup in three places. These are getSubstringExpr, the empty-value condition built when no filter is applied, and the condition built from filterValue. When the name matches, the expression uses the bare tableColName. Otherwise it is prefixed with the table alias, and other branches handle segmentLength 100 or the "countontimeopt" option. BillSettings field names are changing throughout the project: labelStyle1 becomes tdBill00, reservedColumns becomes fieldListText, exemptTables becomes tableListText. The special-group name is now exposed as dateSpecialGroup, so the old reference no longer resolves.

The fix is only to point all three checks at dateSpecialGroup. I leave the branching and the SQL text alone. I could keep an alias for the old name in BillSettings, but the other callers are being moved to the new names, so this file should follow. I still need to check that dateSpecialGroup holds the same table name the old field held. If it does not, the match fails quietly and special-group columns get a table alias that does not exist. A test should cover a group item whose tableName equals that setting in a different case: all three methods must produce unaliased column expressions. An ordinary table must keep its alias, and segmentLength 100 must still give the plain aliased column.